The smart search list compares the search mode against bare integers. It uses 1 as the fallback when there is no search module, and 2 to decide when to run the handwriting matching for names and phone numbers. Readers have to know from comments what those numbers mean, and a renumbering of the modes elsewhere would silently break highlighting. The comparisons should use the search module's named mode values so the intent is clear. Behaviour should stay exactly as it is.

Today getSearchMode returns mListSearchModule.getSearchMode() when the module exists and falls back to the literal 1 when it doesn't. The comments explain that mode 2 selects the handwriting matchers. In the name-marking path and in getPhoneNumberMarked, the adapter checks getSearchMode() == 2. That choice decides whether to call nameMatchForHandWrite or numberMatchForHandWrite with the clicked enquiry, or to use the pattern-offset conversion. These magic numbers tie this class to the numbering inside SearchModule without saying so.

I'll replace 1 with SearchModule.KEYPAD_SEARCH and 2 with SearchModule.HANDWRITE_SEARCH. SearchModule is the type that owns getSearchMode, so its constants are the natural source of truth. A local enum or local constants would only duplicate the mapping. I still need to confirm that KEYPAD_SEARCH really equals 1 and HANDWRITE_SEARCH equals 2, and that both are accessible from here. If either is wrong, the fallback or the highlighting branch changes meaning. The existing comment about "mode 1" and "mode 2" can stay, though it probably reads better naming the constants.

Nothing else needs to change: no signatures move, and the other files are untouched. The marking code still dereferences mListSearchModule directly rather than going through the null-safe getter. I'm not altering that here. A test should pin down that getSearchMode returns KEYPAD_SEARCH with no module. It should also check that handwrite mode still routes names and numbers through the handwriting matchers, while other modes use the pattern-based offsets.